The public static helper in Tab2Fragment that enlarges ViewPager2's touch slop is misspelled as changeViewPaer2. It should be spelled correctly so the API reads properly and is easy to find. Every caller across the project needs to keep working after the rename.

The helper is a public static method on Tab2Fragment. It takes a ViewPager2 and, per its own comment, multiplies the touch slop of the inner RecyclerView by 4. Its name drops a letter: changeViewPaer2 instead of changeViewPager2. Inside this class the only call is in the setup path, which runs before any drag reaches the pager. Because the method is public and static, other classes may call it too. I'll rename the declaration and this call together. I won't add a deprecated alias with the old spelling, because that just keeps the typo around.

The method body and its behaviour stay exactly as they are: the slop multiplication, the caught exception, and the compounding on repeated calls. Only the name changes. I still need to search the project for other uses of changeViewPaer2, including reflection or string references, and update them. Compiling the project is the real check here. A test, if there is one, only needs to confirm that calling changeViewPager2 once still quadruples the slop.